The ad adapters disagree on what the shared listener and log-tag fields are called. Some read `adListener` and `tag`, others `listener`, `placementId` or `reporter`, yet they all mean the same inherited state. The base classes now expose these under one set of names: `adEventListener` for the event listener and `logTag` for the logging tag. The full-screen video ad in the CSJ bidding path still uses the old names, so it no longer builds. It must read the renamed fields while giving every callback the same listener and tag values as before.

FullScreenVideoAd3 has a long set of static accessor methods that its anonymous callbacks use to reach instance state. Each one notes the start time, reads one field from the passed instance, works out the elapsed time, prints something when that exceeds the large constant in the check, and returns the field. The field read is the only thing that differs between them. The listener accessors (getCloseListener, getShowListener, getAdEventListener, getSkipListener, getRewardListener, getLoadListener, getClickListener, getAdCallback and the rest) all read `adListener`. The tag accessors (getAdCloseTag, getShowTag, getClickTag, getSkipTag, getCachedTag, getLoadedTag and others) all read `tag`.

The cause is the field rename that runs through the adapter hierarchy. The other adapters take the same step: SplashAdWrapper2 and BaiduInterstitialAd switch from `adListener`/`tag` to `adEventListener`/`logTag`, and RewardVideoAdapter3 moves from `listener`, `placementId` and `reporter` to `adEventListener`, `codeId` and `statInfo`. So the listener and tag fields probably now live under the new names on a common ancestor of BaseCsjBiddingAd. Until every accessor here reads the new names, this class will not compile. I still need to confirm in BaseCsjBiddingAd, or whatever it extends, that `adEventListener` is typed AdEventListener3, `logTag` is a String, and both are visible from a static method in this subclass.

One option is to add compatibility getters or keep the old fields as aliases on the base class, which would leave this file alone. I'm against it. It would keep two names for one piece of state, which is exactly the inconsistency the rename removes, and an alias field that isn't kept in sync would quietly hand callbacks a stale or null listener. I could also fold the near-identical accessors into one per field. That would change which methods the callbacks call and go beyond a rename, so I'm leaving the accessor names, their count, and the timing and print logic as they are. Only the field each one reads changes.

The main edge case is a read that looks like it should change but doesn't. Some accessors fall between the ones I'm touching, around the unchanged stretches near getSkipCallbackListener, getRewardListener and getClickListener. I need to check whether they read other inherited fields that were also renamed, such as a code or placement id or the stat/config snapshot, as RewardVideoAdapter3 did. If they do, they must move too, or the build will still fail. I also want to confirm that no instance method in this class, beyond the static accessors, still refers to `adListener` or `tag` directly, for example inside the load or show paths.

Outside this file, the remaining adapters on the same base classes need the same treatment: SplashAdWrapper2 also changes the ad position id it passes to SplashAd to `codeId`. A project-wide search for reads of the old names on adapter instances should find the others. Anything that assigns these fields, most likely in the base class's setup code, has to write the new names, or every accessor will return null.

For tests, the property that matters is that each accessor still returns the instance's own listener and tag. A test could build a FullScreenVideoAd3, set a known AdEventListener3 and log tag through the normal setup path, then check that every listener accessor returns that same object and every tag accessor returns that same string. It should also show that a callback such as close, click, skip or reward reaches the listener that was set. This catches an accessor left pointing at a field that was never filled in.